The DAG machine that drives lens setup does not build against the rest of the app. It still uses helper calls and task types that the surrounding code no longer speaks, while its callers hand it tasks of the shared supplier kind. The machine should compile and keep its current behaviour: each vertex is traced, runs on its own scheduler or the default, is tracked for disposal, and runs its completion callback only on its first move out of PENDING. Until it builds, lens setup cannot run at all.

Right now completeVertex takes a TaskSource<UnitValue> and calls invoke() on it, but kick-off callers now pass an object that implements ValueSupplier4. So the parameter should be ValueSupplier4<UnitValue> and the callback should run through getValue2(); its return value can be ignored as before. The rest of completeVertex stays the same: a compareAndSet from PENDING under the graph lock, and logging the state when the vertex has already left PENDING. logState builds its tag with CollectionUtils.elementOf over executor.path. I mean to use Kotlin's firstOrNull, which probably matches the intent of a first path element. It returns null for an empty path, and stringPlus still gives a usable string in that case.

In the scheduling loop, each vertex source is wrapped by TracingUtils.traced into a TaskChain. The reactive type the rest of the code uses is Completable, so I want TracingUtils.traceCompletable and Completable for both the traced chain and the subscribeOn result. The fallback when vertex3.target is null, defaultScheduler, stays as it is. The CodecUtils.addDisposable helper only adds the observer to the CompositeDisposable, so calling compositeDisposable.add directly makes the ownership plain and drops a dependency. It still needs a check that traceCompletable and subscribeOn have the signatures I expect.

A test should pin three things. A vertex's completion callback runs exactly once, even if completion is attempted twice. A vertex with no target scheduler runs on the default one. Every subscription ends up in the composite, so disposing the run cancels in-flight vertices.